Many view lookups across the app still cast the result of findViewById to the target type, for example (InfocellHelperView) or (ChildSelectorView). That cast is redundant now that findViewById is generic. It clutters the code and triggers redundant-cast warnings. These casts should go, starting with the parental-access siblings fragment, and behaviour must not change.

In FragmentLinkSiblings.init the fragment looks up the info cell, the child name TextView and the two ChildSelectorView instances, spoilChildSelect and spoilChildSelect2. Each lookup carries an explicit cast. The target types are already known from the field or local declaration, so the generic findViewById can infer the return type, and the casts add nothing. I drop them and leave the assignments and the selector setup untouched: isMultiSelect, setChildSelectionListener and enableSwipeToClear. I am not switching to view binding here. That would mean changing layouts and is much larger than a cleanup.

The inferred type comes from the assignment target, so a wrong view type in the layout still fails as a ClassCastException at runtime, just as it does now. A missing id still yields null. The same cleanup applies to the sibling screens: FragmentParentCarerAccess, FragmentSendLogin, ParentalAccessAddEditActivity, AuthPersonAddActivity and the private-message adapter's ViewHolder. No new test is needed. A clean compile, plus the existing screens inflating as before, is what matters.